Opening the app from a screen link (for example screen://browser) starts the linked screen and finishes the splash. The splash's countdown keeps running, though, and about a second later it tries to navigate from a fragment that is already gone, which raises an error. That timer should end along with the splash. Separately, the guide opened from the splash hides its skip button, so first-time users cannot skip it. Both should work as on a phone, and tests should catch either problem if it returns.

The screen-link test launches the splash through the launch helper and checks only that CommonWebActivity starts and that the splash is finishing. It never takes the finished splash through pause, stop and destroy, and it never lets the timer run out afterwards. A leftover subscription therefore goes unnoticed. I will build the activity with Robolectric.buildActivity so I keep the controller. Then I can destroy it the way a phone would, call waitForTimer, and collect anything that reaches RxJavaPlugins through a temporary error handler. The assertion is an empty error list. I reset the plugins before asserting so a failure does not leave the handler set for other tests. I am also renaming the test to say what it now covers.

The fix belongs in SplashFragment. Disposing timerDisposable in onDestroyView ties the countdown to the view. That fits better than checking isAdded inside the tick, because the tick would still fire against a dead fragment.

The guide test calls performClick on skip. performClick runs on a hidden view too, so the test passes even though SettingHelpFragment hides skip whenever guide_from_page is above zero, which is the case the splash opens. Asserting skip.isShown before the click pins the visibility. The condition in SettingHelpFragment has to flip: positive values show skip, while zero, negative values and a missing argument (the settings help) hide it.